The arguments helper in utils is being renamed from `withArgs` to `withArguments`, and its block now runs with the Bundle as receiver instead of as `it`. `BeneficiaryPickerDialog` still calls the old name, so it must move to the new one. The picker must keep passing the same beneficiary list to the dialog.

Today the companion `show` builds a `BeneficiaryPickerDialog` and calls `withArgs`, using a lambda whose parameter `it` is the Bundle. It puts the beneficiaries into that Bundle under the " com.dornebex.albusair.EXTRA_BENEFICIARIES" key, copied into an ArrayList, then shows the dialog with TAG. The utils helper is becoming `withArguments`, and the other screens that build fragments are moving to it at the same time. Some of them write `withDraftId(...)` or `putItems(...)` directly inside the block, which suggests the block now has the Bundle as its receiver. So I update the import and call `putParcelableArrayList` without `it`.

The odd leading space in the extra key stays as it is. The reading side probably pulls the list through `argumentsOrEmpty` with that same key string, so changing only one side would break the lookup. Both sides still need a look to confirm they match. The ArrayList copy and the `.also` show call do not change. A test should open the picker with a short list and check that the dialog's arguments return the same beneficiaries under that key.